This controller no longer builds. It still refers to names that its collaborators have since changed: the parsed settings type and its parser method, two fields on the execution config builder, the handle on a task completion source, and the XML parser in the Word codec. The style-loading entry point and the comments that mention it also use an older name. I want the class brought in line with the current names so the project compiles again. Cached settings, related-part lookup, event rebuilding and report sending should behave exactly as before.

Today readRelatedDocument takes word/_rels/document.xml.rels from the part map. It parses that part with WordEditorCodec.parseXml, matches the Relationship under either the transitional or the strict namespace, and parses the target part with the same call. The style loader is the static loadDocumentStyles. When the sorted entry lists are not empty, the event rebuild writes them into customAttributes and internalKeys on an ExecutionConfigBuilder. The send loop chains ReportSentCallback onto taskCompletion.task. The settings path returns ConfigSettings: loadCachedSettings gets it from TaggedHolder.parse, and getCachedSettings reads it out of an AtomicReference.

None of this logic is wrong. The class is simply out of step with the names its neighbours now use. The codec's parser is parseDocumentXml. The builder fields are tags and labels. The completion's task handle is source. The settings type is SettingsData, produced by parseSettings. The style loader is meant to be loadStyles. I only need to update each reference. None of the conditions around them change.

I could add old-name aliases to the collaborators, but that would leave two names for the same thing. The callers of this class would also stay on the stale ones. I also won't retype the fields while I'm in here. The class comment says they are deliberately untyped and cast at each use, so I keep the existing cast style and only change the cast target that names the old type: SettingsData for the AtomicReference in stateStore, while executor keeps its TaggedHolder cast. The byte constructor's comment and the class Javadoc both name loadDocumentStyles. They have to name loadStyles instead, or they will point readers at a method that no longer exists.

The one change that reaches beyond naming is exceptions. parseDocumentXml probably declares IOException, which the existing catch in readRelatedDocument does not absorb. So readRelatedDocument declares throws IOException, and loadStyles, which probably reaches it, declares it too. Every caller of these two methods then has to handle or propagate the exception, and each of them still needs a look. Otherwise nothing moves: the null check on the rels bytes, the namespace matching, and the rule that the rebuilt app is only replaced when at least one list is non-empty all stay the same. So do the CacheBehavior.matches(2, n) and matches(3, n) rules, under which expired settings are still returned for mode 3.

Elsewhere, every call site of loadDocumentStyles needs renaming. Code that consumes loadCachedSettings or getCachedSettings has to accept SettingsData. Whatever reads the event's app config has to use tags and labels. ReportSentCallback keeps its role, attached to the source's continuation on the same executor.

Tests should show that behaviour is unchanged under the new names. For readRelatedDocument, the relationship of the requested type should resolve to a parsed target document, and a missing rels part should not yield one. For loadCachedSettings, expired settings should be dropped unless mode 3 allows them, and the cache should not be read when mode 2 applies. getCachedSettings should return what was stored. The event rebuild should copy the sorted entries into tags and labels only when either list is non-empty. The aggregate returned by TaskUtils.whenAll should complete once every report-sent continuation has run.